The GUI screens check for the escape key against the bare number 256, and one of them needs a comment just to explain what that number means. The screens should name the escape key directly, so readers can see what each check does without recalling GLFW key codes.

In RiftDarkForestGUIGuiWindow, func_231046_a_ compares the incoming key to the literal 256. When it matches, it calls func_71053_j on the player and returns true, which consumes the key so super never sees it. Every other key falls through. The number is the GLFW escape code, but nothing here says so. EnigmaticManipulatorGUIGuiWindow only explains it in a comment, and SmithGuideGUIp2GuiWindow has the same bare check. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. It is the same value, so behavior does not change. I prefer it over a private constant in each screen, because the meaning then comes from the key library itself.

The same edit goes into the other two screens. In EnigmaticManipulatorGUIGuiWindow, the comment about 256 shrinks to just the part about consuming escape. The GuiTest case that sends 256 to the open screen should also send the named constant. That case checks that escape closes the screen, clears the container, and gives back the copper bars, so it keeps guarding the same behavior.